The tab pager adapter is written against single-letter names (types i, n, r and methods a, b, c) whose meaning is unclear and which do not line up with the support library's fragment pager API. The new tabbed screens (live score, stats, team) need an adapter they can hand standard support Fragments and a FragmentManager to, with each page showing its title.

Today TabPagerAdapter extends r, takes an n in its constructor, keeps a List of i, and overrides a(int), b() and c(int). Against the support library those names probably do not resolve. Even if they did, nothing ties them to getItem, getCount and getPageTitle, so a ViewPager would get no pages or titles. The new activities call new TabPagerAdapter(getSupportFragmentManager()) and addFragment with android.support.v4.app.Fragment, so the adapter has to speak those types.

I'll keep the design of two parallel lists filled together by addFragment, so one position gives a matching fragment and title. Only the names change: extend FragmentPagerAdapter, take a FragmentManager, store Fragments, and override getItem, getCount and getPageTitle under their real names. The Javadoc changes with them. Pages must be added before setAdapter, and the callers appear to do that. A Robolectric test should check that a tabbed activity shows the expected tab count and titles, such as "Info", "Live", "Scorecard" and "Overs", in order.